When a Nimbus pre-roll is shown but nothing is cached for the partner/size key, the code goes on with a null response instead of reporting a failure. Also, the rendered ad controller is started before its event listener is attached, so early events such as load or start can be missed. Pre-roll should fail cleanly and report every event.

In showPreRollAd, the NimbusResponse comes from Cache.getAdObject using the key built from the partner type and mAdSize. Nothing checks it for null. The method then clears the viewGroup and goes on to render with a possibly null response, which probably crashes or fails silently. The caller never learns that the pre-roll failed. I will check for null right after the cache lookup, log an error, and call mPrerollVideoListener.onPrerollAdFailed with error code 3, then return. Doing this before viewGroup.removeAllViews() also leaves the publisher's container as it was when there is no ad.

In onAdRendered, the controller is stored in adController and then started, and only after that does it get its AdController.Listener. Any event fired synchronously during start() reaches no listener. I will move start() to after listeners().add(...) and update the comment to say so. A test should pin down two things. First, an empty cache produces exactly one failure callback and leaves the container's views in place. Second, an event emitted during start() is delivered to the listener.